The search-friend screen still watches its phone input through the unclear `g9.w1_2` helper. The project's other input screens are moving to the standard RxBinding text-change stream. This screen should use it as well, so that its clear-button behaviour stays the same and the code is readable and consistent with the others.

Today, in SearchFriendActivity, the phone input's text changes come from `w1_2.textChanges(binding.phoneInput)`, imported from `g9`. What that class is supposed to be is unclear. Each emission is trimmed and checked with `TextUtils.isEmpty`. The clear button is set to INVISIBLE when the trimmed text is empty and VISIBLE otherwise, so whitespace-only input hides it. The subscription is registered through `addDisposable`. The same `w1_2` usage appears in the join-company search, the expense adjustment screens and the replacement card dialog, and those are being switched too.

I'll swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges`. It emits CharSequence, like the current call, so the map and subscribe chain stays as it is. I'm not writing my own TextWatcher wrapper because the other screens use the library call. The RxBinding2 dependency is probably already declared in the build, but I should check. A test should confirm that empty or whitespace-only input hides the clear button while keeping its space, and that any other text shows it.